When a topic has no highlight data for its forum name, the topic name view never gets bound. It stays empty or keeps text from a recycled row. Topics without highlight info should still show "#name#" uncoloured, the same as topics with an empty highlight array.

Right now bindTopicName returns early when model.highlight or model.highlight.forum_name is null. The doc comment says that on purpose: a missing array leaves nameView untouched. In a recycled view holder, untouched means stale text from an earlier topic, or nothing at all. Only an empty array reaches the branch that sets "#" + forum_name + "#" and makes nameView visible. That check also repeats `model == null` tests the first guard already covers.

I'll fold the null highlight, null forum_name and length <= 0 cases into the one condition that falls through to the plain-name branch. The first guard on model and model.forum still returns early, so forum_name is safe to read. The highlighted path, where index i colours char i + 1, stays as it is for non-empty arrays. I'll update the comment to match. A test should bind a model with highlight == null and one with highlight.forum_name == null, and check that nameView shows "#name#", is visible and has no colour spans.